The video dynamic page bundles too much into one fragment. The delayed replay of a prepared video, the comment bar that rides above the soft keyboard, and the author avatar's follow and profile clicks should each be readable and testable on their own. Nothing the user sees should change: playback, keyboard handling and avatar taps must behave exactly as before.

Those three behaviours are probably written inline in DynamicVideoFragment today, so they can only be reached through the whole fragment. I am moving each into its own small class in the same package. Each holds a reference to the fragment and calls back into it. The start task checks that the player is non-null, that playerReady is set and that the fragment is resumed before calling start, so a second start never fires on a paused page. The keyboard listener sets the bottom margin to the keyboard height on show and back to 0 on hide. The avatar listener sends the follow mark to requestFollow and any other tap to openUserInfo.

To support this, I am relaxing player, playerReady, openUserInfo and setEditBottomMargin from private to package-private rather than adding getters. That keeps the fragment's surface small and limits access to this package. requestFollow also needs a look, because it must be reachable from the package too. The places where these listeners and the runnable are created and registered have to switch to the new classes. Tests should pin down three things: the start task does nothing when the fragment is not resumed, not ready, or has no player; the keyboard callbacks set the margin to the keyboard height and then 0; and the avatar callbacks route to follow and to the profile.